The share module's adapters are built on several different base-adapter styles: MultiTypeAdapter with registerProviders or registerItemTypes, and delegate managers. Each has its own method names and registration calls. TransferItemAdapter should move onto the shared BaseRecyclerAdapter base used by the other list adapters, so that all adapters follow one pattern and one way to register row binders.

TransferItemAdapter extends MultiTypeAdapter today. It overrides getItemViewType and registers its three binders through binders.register inside registerProviders. The class comment says rows are typed by the adapter's mediaType rather than per item, so the view-type logic maps photo to 1, video to 2 and everything else to 3. That mapping does not depend on the base class, and I keep it unchanged. The other adapters in the package are moving to BaseRecyclerAdapter, with getViewType and registerBinders calling registerBinder. Keeping this adapter on the old base would leave two parallel APIs alive.

So I switch the superclass, rename the view-type override to getViewType, and rename the registration hook to registerBinders, using registerBinder for TransferFileItemProvider, OfflinePhotoDelegate and OfflineVideoDelegate. The context field is typed as Glide's RequestManager, so I add that import. Other things still need a look: whether the constructor calls the new initialization hook, and whether each binder's own view type still equals 1, 2 or 3. If they don't match, rows would find no binder. A test should bind a photo, a video and another media type and check that each gets the expected binder.